The main screen has three problems. On every launch it shows the "subscription activated" toast, even for users without an active subscription and for visitors. It also replaces the stored account email with a placeholder. Picking a profile icon while editing a profile also fires the parent's handler. Each of these should happen only when it applies.

In onCreate, MainActivity loads the Account from default shared preferences and then unconditionally calls setEmail with the placeholder address. Any real email the user has saved is thrown away. A few lines later it always shows the subscription_activated toast through Tools.showToastBackgroundWhite, whether or not a subscription exists. I'll keep both behaviours as defaults but guard them. The placeholder goes in only when account.getEmail() is empty, which probably assumes getEmail never returns null and is worth checking in Account. The toast shows only when preferences.isStatusOk() and not preferences.isVisit(). Gating on the preferences object already in hand is simpler than querying billing again at startup.

In onProfileIconPicked, the non-creation branch calls super.onProfileIconPicked before looking up the icon layout in dialogCreateProfile. I'm dropping that call so the edit dialog handles the pick itself. I should still check what the base implementation does and make sure nothing needed is lost. The test should assert that no subscription_activated toast appears for the default test user.